Several data-binding classes in the mine, task and cloud modules refer to generated resource classes by dollar-sign names such as R$string, R$color and R$dimen. That is not how Java source sees the generated R classes, so these bindings do not build cleanly against the modules' resources. The user-info card binding, which shows the VIP rank text, badge and name colours and the card corner radius, is one of them. It should look up the same strings, colours and dimensions through the module's normal resource class, with no change to what is displayed.

The user-info binding reads resources in a few places. In the rank-value branch, when userInfoIsNull is true it picks the login_to_vip_value string; otherwise it uses the rank as a Long. Either way it formats the result into vip_rank_value. The colour block chooses between colorBlack and colorBrown based on useBlackText, for three views: the rank value text, the VIP badge and the VIP name text. When rankIsVip6 is set, it overrides all three with vip_card_black_theme_progress. The one-time setup sets the card background's corner radius from radius_mini. Every one of these lookups goes through R$string, R$color or R$dimen, which are imported from com.torritor.wx.mine.

That naming is the problem. To Java source, the generated resource ids are nested classes of R, written R.string, R.color and R.dimen. A name with a dollar sign in it is not how source code normally reaches those nested classes. So these imports do not resolve against the resource class that the build generates, and the binding cannot compile cleanly. The other bindings that change alongside this one have the same fault: the mine fragment binding, the task sign dialog and the cloud local-game row. The sign dialog also writes fully-qualified references of the form com.torritor.wx.task.R$id inside its sViewsWithIds table.

I want one import of com.torritor.wx.mine.R, with every use written as R.string.x, R.color.x or R.dimen.x. Another option is to import the nested classes one by one, which would let the code say string.vip_rank_value. That leaves bare names like string and color floating in the file, which is confusing. It also spreads the change over more import lines. A single import of R is the usual form and matches the other modules. I am keeping every resource name exactly as it is, so the fix is purely about how the names resolve. The ids passed to getString, getColorFromResource and getDimension stay the same.

Some edge cases need checking. After the change, R has to mean the mine module's R in this file. I should make sure nothing else in the file, or any other import, also claims the simple name R. If the binding ever needs a resource from the base module, that reference would have to be fully qualified. Library-module resource ids are probably not compile-time constants. Here they are only used in ternaries, plain assignments and method arguments, never as switch labels, so that makes no difference. The bare assignments to colorRes in the useBlackText branch get the same rewrite.

Other places need the same treatment. The three sibling bindings are being converted together. Further bindings in the project probably follow the same pattern, so I still need to search the whole project for R$ used in source, both in imports and in fully-qualified references, and convert each match. Otherwise the build will simply fail at the next file.

For tests, the first thing to pin down is that the mine, task and cloud modules compile. Beyond that, a binding-level test on the user-info card should check a few things. With no user it should show the login hint inside the vip_rank_value format. With a user it should show the formatted rank. Black or brown colours should follow useBlackText, and the vip_card_black_theme_progress colour should apply when rankIsVip6 is true. Those checks confirm that the resources resolve to the same values as before.